The view-binding classes, including SettingItemBinding, find each child view through an opaque helper called Z.i_2.g. The name says nothing about what it does, so anyone reading or debugging a bind method has to go look it up. Every binding in the package should use one clearly named child-lookup helper instead. Lookup behaviour must stay exactly the same: the same ids, the same null checks, the same missing-view error.

In SettingItemBinding today, every child lookup goes through Z.i_2.g(rootView, id). The lookups come in a nested chain: group, icon, leftPanel, rightPanel, the included bottom root that is then passed to PanelBinding.bind, a text view that is only checked for presence, and titleText. A null at any level leaves the rest of the chain unrun. The local `missing` feeds the exception message, and the root is cast to LinearLayout, which throws ClassCastException on a layout with another root type. None of that needs to change. The only problem is that the helper's name hides what it does.

I'll add an import of app.binding3.ViewBindings and call ViewBindings.findChildViewById in every place Z.i_2.g is called now. I'll pass the same arguments and keep the casts and null checks as they are. I don't want to inline a plain findViewById or write a local helper in each class. One shared, well-named entry point keeps all the bindings consistent, and the other binding classes (FragmentMainBinding, ListItemBinding2, ActivityMediaBinding, ConstraintItemBinding2, DeviceInfoBinding and more) get the same change. I still need to confirm that ViewBindings.findChildViewById searches the same way Z.i_2.g does, meaning the same depth and the same null on a miss. If it differs, views that resolve today could stop resolving. I'll also check that no caller of Z.i_2.g is left in the package.

A test should inflate each layout and check that bind fills in every field. It should also cover a layout that is missing one id and check that the exception names that id, taken from `missing`. Checking the included PanelBinding would pin down the nested case.